The animated show/hide helper in the app's UI kit goes by several names across screens (animated, animatedVisibility, animatedVisibilityInColumn, visibility). That makes call sites hard to search and read. Every screen, including phone verification, should call it by one consistent name.

In the phone verification screen, the phone entry section and the OTP section alternate. One is shown when showPhone.value is true and the other when it is false. Both go through AppKit.animated with the column scope, a set of null optional parameters, a remembered composable lambda and the flags 1572870 and 30. Other screens reach what is probably the same helper under different names. I am settling on AppKit.AnimatedVisibility everywhere, matching the familiar Compose name, rather than keeping one of the older lowercase aliases.

This is purely a rename at the call sites. The argument order, the null placeholders, the lambda keys and the flag values all stay as they are, so the phone/OTP toggle should behave exactly as before. I still need to check that AppKit provides both the column-scope overload and the scope-less overload the other call sites use, and that no caller of the old names is left behind. Tests should confirm the screen still shows exactly one section for each value of showPhone.